When a new phone number reaches the invitation step of login and the user taps "get invitation code", a web page opens. That page reports success through the login bridge, which calls into the app from the web view's own thread. Today the call tries to show the dialog from that thread, so the user is never told. The user should see the invite-code tip, and pressing OK should close the login flow.

Today `LoginBridge.getInviteCodeSuccess` checks that its fragment is a `BrowserFragment` and calls `showShareDialog()` on it directly. Methods marked `@JavascriptInterface` run on the web view's background thread, not the main thread. Building and showing a dialog there is UI work off the main thread, so the success notice is unreliable or fails outright. `UserBridge.startVerify` has the same fault when it builds a `QMUIDialog.MenuDialogBuilder` and shows it. I would fix both together. The bridge should still do its own fragment check. Only the UI work moves, posted through `new Handler(Looper.getMainLooper())`. This is smaller than making every fragment method guard its own thread. It also leaves `showShareDialog` unchanged for callers already on the main thread. I am not using `getActivity().runOnUiThread`, because the fragment may be detached by then. A handler on the main looper needs no activity.

The test has to act like a real page. It signs in a new number (13900000006) up to `VerifyInvitationFragment` and taps `btn_invitation_code`. It then takes the "login" interface registered on the `BrowserFragment`'s WebView and calls `getInviteCodeSuccess(null)` from a separate thread that it joins. After idling the main looper, the latest dialog's message should equal `R.string.tip_text_login_invite_code`. Pressing the positive button should leave the top fragment no longer a `LoginParentFragment`. A matching test for `startVerify` picks the first menu item and checks that the started activity carries `type=1`.